While an order is being placed, the loading spinner on the order screen rotates twice and then freezes, so a slow order looks stuck. The spinner should keep rotating until the order's status icon changes. The screen's order state should also start fresh when the action buttons are reset.

In onCreate, loadingAnimation is loaded from R.anim.prograss_rotate and given setRepeatCount(1), so the rotation plays twice in total and then stops. The comment there says so plainly. Any order that takes longer than those two turns leaves a frozen spinner. I'll switch the repeat count to Animation.INFINITE so it spins until the status icon changes, and update the comment to match. I need to confirm that Animation is imported. I also need to check that every path that changes the icon clears or cancels the animation on that view. Otherwise an endless spin could outlive the pending state.

updateActionButtons shows fullOrderBtn and hides orderResultLayout and shareBtn, which looks like a reset for a new order. orderStatus is not reset there, so a stale value probably carries into the next attempt. I'll set it to 0 at the start of that method, and I'll check that 0 really means the initial state wherever orderStatus is read. A test should check that the spinner is still rotating well past two cycles and stops once the status changes. It should also check that orderStatus is 0 after updateActionButtons runs.